TaskActionListener's callbacks are named after argument shapes (onMaintenance, onTaskWithText, onTaskWithFlag), not the row actions that fire them. Readers of TaskGroupDetailActivity and MaintenanceTaskAdapter can't tell which button triggers which. The callbacks should be named after the user action on a maintenance task row.

Right now the interface's Javadoc says it has one callback per "action shape". The names only describe parameters. onTaskWithFlag takes a boolean, but the adapter wires it to the done check box's checked-change listener, and the activity uses it to call presenter.setTaskCompleted. onTaskWithText fires in the end action of the comment section's collapse animation, and the activity saves that text as the task note. onMaintenance fires from the comment photo button, and the activity passes it on to presenter.showMaintenance. So each callback has exactly one trigger, and naming them after that trigger is more useful than any generic shape name.

I'm renaming them onCommentPhotoClicked, onCommentSaved and onCompletedChanged. I'm also renaming the parameters to comment and completed, and rewriting the Javadoc to name the row's three controls. This is a pure rename, so behaviour doesn't change. The adapter call sites, the comment that mentions onTaskWithFlag, and the activity overrides all change with it. Any other implementer of TaskActionListener would stop compiling, so I should search for one. The compiler is the main check, but an adapter test that verifies which callback each control fires would pin the mapping down.